The Robolectric tests that drive the app against the in-process backend have no shared way to get a user account or a logged-in session. A test that needs one has to build the login or register screens itself, type into the fields and chase the started intents. The new login-screen test needs this too. Tests should be able to log in, or register a fresh account and end up logged in, in a single call. Both should go through the app's real screens, so the flow the user sees is also what the test exercises.

TestServer already holds the backend instance behind `get()` and has `idle()`, which drains pending HTTP work and then idles the main looper. It also has helpers that read a screen's visible text. It does not yet drive the UI itself. The new LoginActivityTest needs a registered phone before it logs out and logs in again from the my page. It also needs the next started intent, both to build MainActivity from `UIHelper.goHome` and to check that LoginActivity is launched.

I'll add three static helpers. `nextStarted()` wraps the Robolectric shadow's `getNextStartedActivity()` on the application. `logIn(phone, password)` builds LoginActivity, sets `login_phone_cet` and `login_password_cet`, clicks `login_tv`, idles, and returns the activity. `register(phone, password)` follows the route a user takes. It taps `login_free_register_tv` on the login screen and builds RegisterActivity from the started intent. It then enters the phone and taps "get code", and idles so the code request reaches the server. The code is read back with `get().smsCode(phone, "")`, because that is how the test backend exposes what it would have sent, though the meaning of the empty second argument still needs a check. Finally it fills in the password, taps `register_tv` and idles again. I could seed a user straight in BackendServer instead, but that would skip the app code that stores the session, and the tests rely on the app being logged in afterwards.

Edge cases: `nextStarted()` may return null if a click starts nothing, and `register` would then build RegisterActivity from Robolectric's default intent rather than fail, which is fine for a test. The helpers return the activity so callers can check toasts or the next intent. Tests should pin down that the account exists after registering, and that the my page shows logged-in state after a later login.